Generic screen helpers, such as opening an activity from an intent and reading a view's text, currently sit in the e-bike test fixture EbikeRider. Tests for unrelated screens (lost mode, blue key, foot map) must depend on that fixture just to use them. These helpers should be shared test utilities for any screen test, so the e-bike fixture only deals with rider and device setup.

At the moment LostModestatusActivityTest calls EbikeRider.open with the class and the intent returned by EbikeRider.started to get the status screen, and text() is also used from EbikeRider throughout the ebicycle tests, statically imported in most and called as EbikeRider.text in EbicycleCheckingActivityTest. Neither helper has anything to do with bikes. I plan to move them into a small TestScreens class in the base test package, keeping the same signatures, and point every call site at it. Login, started, idleUntil and EbikeRider.open for class-only openings stay on EbikeRider for now. Leaving the two-argument open and text there and just delegating would keep the coupling I want to remove.

In this file, only the two-argument open call changes, and the import list gains TestScreens. The android.content.Intent import looks unused, so I'll drop it. Every other test that uses open(class, intent) or text() needs the same edit. The tests themselves should behave exactly as before, with lost mode still launching the next activity after tv_ok is clicked. Because this is a pure refactor, the existing assertions are enough to catch a regression.